The slider label composable, like its sibling slider and search-filter composables, is typed against the project's local composer and modifier classes, `runtime.UiComposerImpl` and `ui.UiModifier`. It should use the standard Compose types instead: `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. Until every composable file names the same types, the screens do not line up with the library they run on. The label's behaviour must not change. In mode 0 the number stays centered in a filling box, and in the other mode the text keeps its selected and unselected styling.

Today `SliderLabelText.invoke` casts its receiver to `UiComposerImpl` in both the mode-0 branch and the default branch. It then calls `shouldUpdate`, reads `compoundKey` and `compositionLocalMap()`, and calls `startNode` and checks `inserting` on that object. The box modifier comes back from `Modifiers.materialize($composer, fill)` typed as `UiModifier`. Nothing is wrong with the logic. The issue is that the declared types are project-local rather than the Compose runtime and UI types. The neighbouring files (`OfflineSliderContent`, `SliderItemContent`, `SearchFilterContent`) are moving to `androidx.compose.runtime.ComposerImpl`, `Composer` and `androidx.compose.ui.Modifier` together with this one, so this file has to follow them.

I plan to swap only the imports and the declared types. That means the two `$composer` casts and the `modifier` local. Every call site and the rest of the code stay as they are. The other option would be to keep the old names and wrap or alias them, but that adds a layer with no gain. Because the fix is a retyping, it depends on a few things I still need to check elsewhere. `ComposerImpl` has to expose `shouldUpdate`, `compoundKey`, `compositionLocalMap`, `startNode` and `inserting` as public members. `Modifiers.materialize` has to return `androidx.compose.ui.Modifier`. `BoxLayouts`, `ComposeStates` and `EmptyModifier` have to accept the new types. Any remaining references to `UiComposerImpl` or `UiModifier` in files not covered here also need retyping.

A test should compose the label in both modes. It should check that mode 0 still produces a centered node that fills the box and that the default mode renders `String.valueOf(value)`. It should also check that recomposition is still skipped when the changed flags satisfy `($changed & 3) == 2`.